The decorator text view no longer builds against the reorganized text and app helpers. The text helper object is now TextUtils2 and exposes its methods as Java statics. Attribute text is re-resolved by a differently named method. The bold "last three words" formatter lives in the text helper rather than DeviceUtils. The size formatting helper changed too. I want the view to compile and keep showing styled text, descriptions, language lists and download sizes as before.

Today DecoratorTextView calls helpers that probably no longer exist under those names. applyTextStyle uses TextUtils2.setTextFromAttributes, but the helper object only offers getUpdatedStringFromAttributes (re-resolving the hint for an EditText and the text otherwise), now marked @JvmStatic so Java can call it directly. The language list calls DeviceUtils.getLastThreeWordsAsBoldSpannableString, which now sits in TextUtils2. The size formatter calls AppUtilsKt.roundToTwoDecimals, and the level reads level.detailDescription. I route each call to the current helper rather than adding shims back into DeviceUtils. The tests already target TextUtils2 directly, and the Kotlin file now pins its JVM name to AppUtilsKt, so Java callers keep that class name.

The edge cases need care. The bold formatter returns a SpannableString, and I call toString() before adding it to allLanguages, presumably because that list holds strings. That drops the bold styling, so I still need to look at how the list is rendered. For sizes above 1000 I switch to AppUtilsKt.truncateDecimals. The nearby comment still says the value is rounded to two decimals, so I need to check how that helper behaves and fix the comment so it matches. For the level text I read level.description first. The surrounding comments still speak of trying detailedDescription first, so I need to check the fallback branch and those comments for consistency. A test should pin down that 1536 shows as 1.5 under the giga label, and that the language names still appear in the list.